The Support screen and the help page's MainPageHelper screen still wrap every findViewById call in an explicit cast to the widget's type, such as DrawerLayout, LinearLayout, CheckBox, Spinner, and so on. With the current support library and compile SDK, findViewById is generic and returns the type of the field it is assigned to. These casts are now redundant, and the IDE flags each one. The wanted outcome is that these activities look up their views without the repeated casts. Behaviour stays exactly the same, and the inspection noise goes away.

Right now the Support activity looks up the drawer with a cast to DrawerLayout just before passing it to customToolbar.CreatToolBar. Its DefindeWidget method then casts each view it finds: the loading and main LinearLayouts, the call-me CheckBox, the submit, email and cell-phone TextViews, the support EditText, the department Spinner, the two AppCompatImageViews for the attached image and its close control, the attach-image TextView button, and the ProgressBar. MainPageHelper has the same pattern for its drawer, its layouts, the RecyclerView and the RelativeLayout. Since findViewById is generic and infers T from the assignment target, each cast only repeats the field's declared type.

I can simply drop the casts, because every assignment targets a field of a concrete view type. Inference therefore produces the same type that was cast to before. I am not switching to view binding or any annotation-based injection, even though that would remove the lookups altogether. It would touch the layouts and build setup and carry a real risk of changing behaviour, while this cleanup should be purely mechanical. The order of the calls stays the same, which matters here. The comment after the lookups notes that the department response fills the TextViews and the spinner through SetValue, so every findViewById has to finish before that code runs.

The edge case to watch is type mismatch. The old explicit cast failed at the cast site if a layout id pointed at a different widget class. With inference, the implicit checkcast still fails at runtime in the same place, so nothing gets looser. I should still check that the compile SDK and the AppCompat version actually give the generic signature, and that no field is declared as a plain View where a narrower cast was being relied on. A meaningful test here is just that both screens inflate and bind without a ClassCastException, and that the toolbar and drawer still come up.